The interface that supplies the app Context, and the method on PackageNameProvider that reads the package name, carry a trailing "2" in their names. The suffix says nothing about what they do, and it suggests an older variant that does not exist. Readers of the providers and of the injection tests have to stop and wonder what the suffix means. Please give both clear, descriptive names. Callers should read the package name through a plain getPackageName(). Behaviour must not change: the same casts, the same null check, and the same results.

PackageNameProvider.getPackageName2 runs a state loop driven by hashCode of a state string. In one case it casts contextSource to ContextHolder2, calls getContext().getPackageName(), and stores the result. According to the method's doc comment, the loop returns only after that name has been passed to checkNotNull. Another case of the same switch calls getPackageName2 again. Several other providers use the same cast pattern: ContextualInfoProvider, ContextServiceComponentProvider, ZzboProvider, ContextComponentProvider, and the contextProvider in RequestInfoSupplier. All of them cast to ContextHolder2 before calling getContext(). Their comments also name that type when they warn that any other type throws ClassCastException.

Nothing is broken at runtime. The problem is naming. ContextHolder2 is just "a source of the app Context" that extends ContextSource, and the "2" tells the reader nothing. I want to rename the interface to a name that states its role, AppContextHolder, and drop the suffix from getPackageName2 so the method reads as getPackageName. I could keep the old names as deprecated aliases that delegate to the new ones. The callers are probably all inside the project, though, so a clean rename keeps things simpler than carrying two names for one thing.

Every reference has to move together or the build breaks. That covers the interface declaration, each cast in the providers and in RequestInfoSupplier, and the comments that name the type. In getPackageName, the case that calls the method again must use the new name too, because after the rename the old name no longer resolves. The hashCode-based switch and its case constants stay as they are, so the control flow does not change. A few nearby names that are just as unclear are worth tidying in the same pass. The test's value provider exposes zza where get would read better. AppOpsHelper's checkOrNoteProxyOp only delegates to AppOpsManager.checkOpNoThrow, so it can take that name. Any other callers of these methods still need a look.

The edge cases stay the same. A contextSource that does not implement the renamed interface still fails the cast with ClassCastException. A Context whose getPackageName returns null still ends in a NullPointerException from checkNotNull.

In InjectionTest, the private Holder interface has to extend the renamed interface, and the lambda cast in the null-name case needs updating. The test should check that both names.get() and names.getPackageName() return "com.iApp.easy.drawing.trace.sketches" for the test context. It should also check that a ContextWrapper returning null from getPackageName makes get() throw NullPointerException. The value assertions that call get() instead of zza should keep passing for "first" and "second".